The Javadoc on AppDriver.end() says a late change to a view lays out its window and fails in the set-up, but not what gets laid out or that closing a window also drops a layout it already had pending. It should say both, so a reader sees why every window is closed.

The end() method closes every window through WindowManagerGlobal and cancels every request, so that nothing posted by lingering threads runs against the next test's set-up before it has an application. Its comment explains this: the sign-up or password screen's 60-second countdown sets its button's text every second, and a Volley reply may still be arriving. It then says only that a change to a view lays out the window "which fails in the set-up". That is vague about what is measured and when the failure happens. It also leaves out that closing the window discards a layout already pending, not just future changes.

I am only rewording the comment. It should name the code field beside the countdown as what gets measured anew, and say the failure is that it runs while there is no application. It should add that closing each window drops any pending layout. The code does not change, so no test changes. It is still worth checking that the claim about the code field matches those screens' layouts.